Journey sections report their travel time through a getter named getMinChanges, so code that formats leg and walk durations reads as if it were formatting a change count. Building strings for durations, times, notes and leg descriptions goes through several near-duplicate builder, prefix and padding helpers scattered across unrelated packages. This makes the formatting code hard to follow and easy to misuse. The wanted outcome is that duration values are read under a name that says what they are, and that all text building uses one consistent set of shared helpers, with every formatted string staying exactly as it is today.

Today the formatter pulls the time of a section from getMinChanges() in two places. It uses it as minChanges for a GIS section next to getDistance(), and as the seconds argument to formatDurationSecondsStyled in describeLeg. In both places -1 stands for "no value": describeLeg turns it into 0, and the GIS branch picks a format without duration. The number is plainly a duration, so the getter name is wrong. I switch both call sites to getDuration(). The local variable in the GIS branch is still called minChanges. That name still misleads and is worth renaming soon, but I keep this step to the accessor.

The second problem is the text helpers. This class imports textbuild.StringBuilders and textjoin.StringPad, and it also refers inline to textprefix.StringBuilders. That is three helpers from three packages, all doing "start a StringBuilder with this text" or "join two strings". Other classes use yet more variants, such as app.text.StringBuilders.create and util.StringBuilders.newBuilder. I move every plain "builder seeded with a string" to TextBuilders.from. The two places that seed with a value plus ", " go to StringBuilders.concat from app.strings, and the hours-and-space join goes to StringPad.pad from app.util. I could instead keep one of the existing helpers and point everything at it. But the other classes in this change are already moving to TextBuilders.from, so using the same entry point here keeps things uniform and lets the old packages go away.

The condition that matters is behaviour. formatDurationSecondsStyled builds the hours part only when hours > 0. It uses the template path unless style is 3, and the plurals path when it is. It appends minutes when remainingMinutes > 0 or hours == 0, and it puts a single space between hours and minutes only when hours > 0. The AM/PM suffix depends on hour < 12, where hour comes from getHhmm() / 100 % 100. The notes text adds each part only when its resource string is not empty. None of this logic changes. The only risk is that a replacement helper does not behave like the one it replaces. TextBuilders.from(s) has to return a fresh builder that holds exactly s. StringBuilders.concat(a, ", ") has to produce a followed by ", ". StringPad.pad(str, " ") has to equal plain concatenation. I still need to check those three implementations before I rely on them.

Outside this file, the same rename has to reach every caller of getMinChanges on sections. Probably the bar graph and the connection overview also read it to get durations. Their imports need the same helper swap. Any leftover import of the old helper packages will break the build once they are removed, so I search the whole project for them.

Edge cases to keep in mind: a section whose duration is -1, an exact hour with zero minutes, zero hours with zero minutes, and a time whose hhmm is 0 while the millis are not on a whole minute. The last one still takes the path that appends ", " and the time.

A test should fix the output of formatDurationSecondsStyled for styles 2 and 3 across those hour and minute cases. It should also cover describeLeg for a section reporting -1, the date-and-time string with its ", " separator, the AM/PM choice at hours 0, 11 and 12, and the notes text when some resource strings are empty.